When a full load runs while the station list is still fresh, the app never reaches the ready init state. It stays at whatever state it already had, so anything waiting for readiness hangs. A fresh list should end in the ready state just as a successful load does.

Right now loadStations sets init state 1 for an unknown country and returns. When the country's list is not outdated, it returns Bundle.EMPTY without touching the init state. Only the real-load path sets state 2 up front and then settles the state in the finally block. So a second full load after a successful one leaves the app stuck on whatever state the caller last set, which is probably 2 if the caller sets it before calling. It never gets to 3, the ready state. I'll have the fresh branch call setInitState(3) before returning Bundle.EMPTY. Routing the fresh case through the try/finally instead would be heavier and would also wrongly set 2 inside the method. I'll update the doc comment to say the fresh path now sets 3.

The test should pin this down. After a successful full load, clear the recorded states and run a second full load. The states should be exactly 2 then 3. The 2 probably comes from the caller, which still needs a look. Separately, the server-down test covers the toast thread now quitting its looper so it ends.